In the test host, when the app asks to open a system screen such as the package installer, a browser or settings, the host only logs a line and throws the intent away. Tests cannot check which system screen was requested or act on it, for example to finish installing a downloaded APK. The host should keep these requests, oldest first, so tests can inspect them.

When the host starts an activity, it resolves the intent's component class with Class.forName. If that fails, it treats the intent as a system screen, logs the action as "(system screen: …)" and returns. Nothing else records the intent, so a test that downloads an APK and expects the app to open the installer has nothing to assert against. It also has no content URI it could use to play the installer's part.

I want the smallest fix: a public list of intents on Host, next to screens, appended in that catch branch just before the return. I'm not building a separate dispatcher by action. Keeping the raw Intent lets callers filter it themselves, for instance by MIME type to find the last installer screen and then read its data URI. The order must be oldest first so callers can scan from the end. A test should check that opening the installer leaves an intent with the APK type and a readable URI as the latest entry.